The test covering remote file size and the find-by-URL-length lookup lives inside the download tests and relies on their shared server, activity and event log. It should run on its own fixture so that state left by other tests cannot affect it.

Today remoteSizeAndFindByUrlLength sits in DownloadFunctionsTest. It uses the class's serve helper, its shared server, activity and events, and a 12_345-byte size.bin. It then expects GetDownloadFileSizeFunction to report that size, which probably comes from a HEAD request's Content-Length. It also expects FindFileByUrlFileLengthFunction to report isExist "true" for a local copy of the same length. Because the fixture is shared with the other download tests, the result can depend on what ran before it. I move the test into its own Robolectric class. That class starts a LocalServer on port 0 over a TemporaryFolder, builds its own activity and UnityEventLog, writes the 12,345 bytes directly, and stops the server after the await.

The assertions stay the same: the size equals 12_345 and isExist is "true". This is why the local file uses the same byte array. In the same spirit, FileFunctionsTest's APK install test clears FileProvider's static sCache before and after the install call, because the cache would otherwise keep roots from another test's folders.